When the clear icon cannot be found under the edit field's parent, the cleaner is left half set up. The field still gets a focus listener and is still watched for text changes, which then touch an icon that does not exist. If there is no icon, the cleaner should do nothing.

In the constructor I look up and check `editText`, including whether it is really an `EditText`. Then I attach the focus-change listener. Only after that do I look up `cleanerIcon` with `findViewById(cleanerLayoutID)` and return if it is null. The factory method adds the TextWatcher whenever `watcher.editText` is non-null. So a bad `cleanerLayoutID` still leaves a focus listener and a text watcher on the field. Both probably touch `cleanerIcon` (showing or hiding it), and they would hit a null reference on focus or typing.

The fix is to move the icon lookup and its null check ahead of any listener setup, so an early return leaves the field untouched. The factory should then gate `addTextChangedListener` on `cleanerIcon != null`. That condition is only met after every earlier check has passed, so `editText` is known to be non-null there too. A test should use a layout without the icon ID and confirm that focusing and typing in the field do not crash, and that no watcher is attached.